The markets list does not know where the device is, so it cannot show the nearest markets first. It should use the device's location when the app has been allowed coarse location access. Without permission or a known fix, the list should still load instead of failing.

UtilityFunctions holds small shared helpers such as toasts, Gson setup and response-error messages, but nothing about location. The markets list fragment is being rebuilt to order markets by distance, and it needs a plain way to get a position. The same need may come up on other screens, so a static helper here fits better than putting LocationManager code inside the fragment.

The helper checks ACCESS_COARSE_LOCATION with ContextCompat and returns null if it is not granted, so callers never hit a SecurityException. It then walks the enabled providers from getProviders(true) and returns the first non-null getLastKnownLocation. It returns null when there is no fix. I am not requesting live updates, because a cached position is enough for ordering and costs no battery. The fragment treats a null result as a reason to ask for permission and still refreshes. A test should grant the permission, simulate a location through the LocationManager shadow, and check that the nearby market comes first.